When the app opens with a saved account and the phone is offline, the automatic login fails and the app shows a "登录失效" dialog that sends the user back to the login screen. The user should only be asked to log in again when the server actually rejects the saved credentials.

Today MainActivity tries an automatic login with the saved account in two places, and both onFailure handlers treat every failure the same way. Each one builds a MyCustomDialog titled "登录失效", and whichever button is pressed, it opens the login screen and closes the activity. A dropped connection therefore looks the same as wrong credentials. I can tell the two apart by the response body: when the server was never reached, bytes is null or empty. In that case I return early and keep the saved login, and the dialog shows only when the server sent a reply. I prefer this over checking the Throwable type because the body check is simple and behaves the same in both handlers. Both handlers need the same guard.

The test logs in and stops the server, then opens MainActivity. It waits until the user manager reports the user as logged out, then asserts that no "登录失效" dialog exists. Next it restarts the server, changes the saved password, and sends a connectivity broadcast. Coming back online should trigger a new login attempt, and that attempt should now show the dialog. The test also checks that the activity is not finishing at that point, because the dialog must not close it before the user presses a button.